The profile child beans have names that say nothing about what they hold, for example the skill entry used by the user-relation info, the login profile info and the skill-level view holders. They should be renamed so each name says what it holds, such as skill, guard, gift, group, room or video. That makes the profile code readable and searchable, and nothing about how it behaves should change.

The skill bean behind skill_list carries skill_id, skill_name, img, tag_num and similar fields, but its class name gives no hint of that. This view holder's showUserSetting_Level_AdapterHolder takes it as its parameter. So do the other skill-level holder and the skill-list getters and setters in UBEUserRelationBean and UBENaeFulgurationDesireInfo. The login profile bean also holds guard, vod, gift_list, group_list and room_list, and those types are named just as opaquely. I'm going with a plain rename to a Profile-prefixed family, not a restructure, so the fields, getters and the Serializable contract stay exactly as they are.

In this holder only the import and the parameter type need to change. The Glide load of getImg and the string concatenation for the name stay the same, so a null name still shows as "null". Every other place that uses the old names, probably adapters and activities, still needs a look so it compiles. A test should check that a populated UBENaeFulgurationDesireInfo still serializes and that the holder still binds image and name.